The phase-two bottom dialog and the knowledge-article fragments override their base classes' button visibility, bottom-navigation visibility, title, description and image as Kotlin properties. The base classes now expose these as overridable functions instead, so these subclasses no longer compile against them. They need to override the same members in their new form, with behaviour unchanged: the same titles, descriptions, images and visibility per dialog type or constructor flag.

Right now PhaseTwoBottomDialog overrides isButtonVisible, title, description and image as read-only properties with custom getters. The button is always visible, and the other three switch on type to pick string resources or drawables. For the title, the WEEKLY_THERAPIES_COMPLETED case formats in preferenceManager.currentWeek. KnowledgeArticleFragment and KnowledgeArticleLoadingFragment do the same with isBottomNavigationVisible, returning their showBottomNavigation constructor argument. The base members are now functions, so a property override no longer matches, and Kotlin also reports a clash between the property's getter and the inherited getTitle, getDescription and getImage methods. I'll turn each override into a function with the same name as the base (getTitle, getDescription, getImage, isButtonVisible, isBottomNavigationVisible) and keep the when bodies as they are. That way the output stays identical. getDialogButtonText is already a function and doesn't change.

The evaluation timing stays the same. A custom getter is evaluated on every access, and so is a function, so reading type lazily still works even though it's a lateinit set after construction. Every other subclass of BottomSheetDialog and BaseFragment probably needs the same conversion, and any callers that read these as properties must now call them. Those are worth a search. httpErrorLiveData stays a property. A test should check that each Type still maps to the same title, description and image, and that the fragments report bottom-navigation visibility according to their flag.